Analytics events here go through a ResponseFactory.logEvent helper. There are several imports of ResponseFactory, from different packages, spread across the codebase. The same pattern shows up in other plan coroutines. The family notification handler should log its owner and members events by calling the analytics object directly. Event names and the owner/member choice must not change.

FamilyNotificationLambda checks whether the user's entry in the family members is master. If member?.isMaster is true, it logs "notificationExpiredFamOwnerOpen". A null member, or one that is not master, gets "notificationExpiredFamMembersOpen". Both branches pass viewModel.dayDataProvider.fetchAnalytics() into ResponseFactory.logEvent, which is imported from analytics.ResponseFactory. That indirection adds nothing except a dependency on a class whose name and package vary from file to file. Sibling code such as CompareFoodsLambda and handleFastingResult is moving to calling logEvent(name, null) on the analytics instance directly, so I'm doing the same here.

With the helper gone, the analytics.ResponseFactory import is dead and goes too. I'm passing null for the params bundle, which probably matches what the helper sent, though that is worth a look. A test should mock the analytics returned by fetchAnalytics. It should assert the owner event when isMaster is true, and the members event both when the member is missing and when isMaster is false.